The purchases code uses opaque date calls such as A0, x0, J0 and B0 when it builds month tabs, filters purchases by month and computes fetch ranges. No one can tell what these do. Rename them to the standard java.time month, value and nanosecond operations, with behavior unchanged.

In ScreenContentFunction, the tab setup takes target.currentDateTime and derives two more dates with A0(1L) and A0(2L). It then reads x0() from each date and subtracts one to index state.value.labels. From context, A0 subtracts months and x0 returns the 1-based month number, so minusMonths and monthValue are the readable equivalents. A tab id of 0, 1 or 2 stays tied to the matching position in the dates list. Because monthValue lies in 1..12, the label lookup needs labels to hold twelve entries, as before. Any date going back across a year boundary still gives a valid month.

I rename consistently across related files rather than adding wrapper helpers, since plain java.time calls are clearer than new aliases. MyPurchasesFragment needs the same change. So do PurchasesCallback, where J0 and B0 read as plusMonths and minusNanos for the end-of-month bound, and the comment and the month filter in PurchasesContent. Other callers probably need a look too. A test should check the tab labels for a January date, which rolls back into the previous year.